When a paragraph ends with a hidden (vanish) run, its visible text goes missing from the converted output, or gets the formatting of the hidden run. Visible text should always come through with the formatting of the last visible run, however the paragraph ends.

In `DocxConverter`, each run in the paragraph loop overwrites `props` with its `runProps`, even when the run is hidden and adds no text. After the loop, only that last `props` goes to `addStyledText`, whose vanish check, as the comment says, looks at that one run. So a trailing vanish run makes the whole paragraph's visible text look hidden, or at least passes the wrong run properties. The fix is to set `props` only inside the `vanish == null` branch, so it holds the last visible run. `AkomaImporter` has the same loop and gets the same fix, taking `props` only after its `continue` for hidden runs.

I keep the `label` logic as it is: it still reads `rStyle` from the first styled run even if that run is hidden, and I read it straight from `run.runProps` so it no longer depends on `props`. If every run is hidden, `text` stays empty and `addStyledText` is not called, so a stale `props` does no harm. A test should convert a paragraph of visible text followed by a hidden run, and check that the text appears with the visible run's properties. A second test should check that a paragraph made only of hidden runs produces nothing.